The merchant onboarding tests each repeat the same long sequence: start the merchant record list screen, wait until its records load, tap the newest record's 详情 under the header, and then open the detail screen. The GT and face tests carry near-identical copies of this. I want that flow shared in one place, so the tests stay short and a change to how record lists behave only needs fixing once.

Right now GTMerchantTest builds MerchantRecordActivity from the intent that StartHarness.waitForStarted hands back. It finds rv_merchant_record and waits until the adapter, cast to BaseQuickAdapter, holds exactly 3 items. It then clicks tv_detail on row 1, which is the newest record because it sits under the header. Last, it builds GTMerchantRecordDetailActivity from the next started intent. FaceMerchantTest does the same with FaceAndMindMerchantRecordListActivity, a count of 2 and FaceAndMindMerchantRecordDetailActivity. The only things that differ are the list class, the expected count and the detail class, so a helper that takes those three values fits well. It goes in the onboarding Lists class, which already has row and tap.

The helper should be generic in the detail type so each test gets a typed activity back. That way the tests can keep calling Forms.text(detail, …) without a cast. The list activity only needs to be an Activity, because the helper only looks up the RecyclerView by its shared id. I keep the exact-count wait and row index 1, since both callers rely on them. I don't reuse tap, because tap clicks the whole row and idles the looper, and here the click has to land on tv_detail. After this, GTMerchantTest no longer needs its RecyclerView import. Lists needs imports for Activity, BaseQuickAdapter, R, StartHarness and Robolectric, and its javadoc should say it serves the onboarding tests. The existing detail assertions, the business name and the mobile or bank number, stay as they are and are the check that the helper opens the right record.